The Robolectric test classes each carry their own copy of the "fresh app process" setup. Each copy clears a hand-picked list of singleton fields by reflection, and each test does its own package installation through PackageInfo and shadowOf, plus its own per-class shadows in @Config. The lists have drifted apart. A singleton missed in one class leaks an earlier test's application into later tests. I want every test to start from the same clean process and to set up installed packages one consistent way, without per-class boilerplate.

Right now BackgroundKillTest calls resetStatics() in setUp and then gets TaskKillManager.getInstance(). Its class config registers SoundPoolRecorder as a shadow. The test pendingTasksHoldOneItemPerUserPackage builds a system PackageInfo by hand, with its ApplicationInfo, packageName and FLAG_SYSTEM set, and installs it through shadowOf on the package manager. OptimizeTest and SettingsTest each hold their own freshProcess with a different String[][] list of "package.Class", "field" pairs to null out. SettingsTest's list has only a few entries, while OptimizeTest's is much longer. That drift is the real risk, because any singleton left out keeps the previous test's application, services and registrations.

I'm moving all of this into AppStart, which already holds the host's part of starting the app. It gets a shared freshProcess and install helpers, and the app, image, battery and process helpers get imported statically. For BackgroundKillTest, setup becomes freshProcessToday(), which is presumably the fresh-process reset plus a fixed clock. The system package install becomes a single install call that passes the package name, a null placeholder, 0 and FLAG_SYSTEM. The SoundPoolRecorder shadow comes off @Config; I still need to check that nothing in this class depends on it. I'm choosing a central helper over syncing the lists by hand, because one list can't fall out of step with itself.

OptimizeTest and SettingsTest drop their @Config shadows and their reflection code in the same pass. Tests should still pin down that a system package is left out of pending tasks for every strategy from 0 to 2. They should also show that one test's singletons never reach the next.